The player control layout's documentation doesn't say that load, buffering, ready, playing, user seeks and end of playback are sent to the video quality reports (QsVideoEvents). The field comment is also a cramped one-liner. Readers should be able to see this reporting role without digging through the code.

Today the class Javadoc on CustomPlayerControlLayout lists the video view, play/pause button, seek bar, definition label, loading overlay, gesture overlay, error panel and network tip panel. It says nothing about the quality reporting the layout does. The fields videoId, cdnNames and definition carry a single-line comment saying what the quality reports name, plus whether the load was ready yet. That comment is hard to read and never says which reports are meant. I am making a documentation-only change: the class comment gains a sentence naming the reported moments and QsVideoEvents, and the field comment becomes a proper multi-line Javadoc that says "video quality reports" and that readiness is about being reported ready.

No behaviour changes, so the class needs no new test. The list of events in the comment should be checked against what the layout actually reports, so it doesn't mislead. Separately, the monitoring test gets a cleared client IP before the reports restart, so a value left by an earlier test's app can't make the wait pass too early.